The pre-created note page held by NebulaPreCreator sits in a field called `preCreate`. That name collides with the `preCreate` flag passed to WebViewWrapper and with `usePreCreate` on the view, so readers cannot tell a page from a boolean. The field should be named for what it holds, and the tests should keep covering the hand-off under the clearer name.

Today NebulaPreCreator.schedulePreCreate waits PRE_CREATE_DELAY. Unless the activity is finishing or destroyed, it then builds a WebViewWrapper with `preCreate = true` and stores it in a nullable property that is also called `preCreate`. RCTNebulaWebView reads that property's params to match the appId. In the test, the first note_edit view takes the page and leaves the property null. Having the same word mean a constructor flag and a stored page makes this flow hard to follow. I'm renaming the property `notePage`, which matches its doc comment ("The note page…"), rather than something generic like `preCreatedPage`. The pre-creator may hold other kinds of page later.

Every reader and writer has to follow the rename. That covers the creation guard in the pre-creator, the appId lookup in the view, and the test's @After reset and assertions. I'm also tidying nearby code in the view: the listener parameters get new names, most matching the JS keys they feed, though `canGoBack` feeds "isReload", and the literals -10 and -3 become WebViewClient.ERROR_UNSUPPORTED_SCHEME and ERROR_UNSUPPORTED_AUTH_SCHEME, which have the same values. The emitted JS keys stay the same. The test still has to show three things: the pre-created page carries the built params with a matching rctInstanceId, the first view takes that page and clears `notePage`, and a second view loads its own url.